Recorded WAV files can come out with trailing garbage or wrong content. Every buffer gets written in full even when the recorder returned fewer bytes, and copying the PCM into the WAV also writes whole buffers. The temp files also get deleted and the size marker written while the writer thread may still be using them. Recordings should contain exactly the captured audio, and cleanup should happen only once the file is finished.

Right now the writer loop in RecordWriterTask calls audioRecord.read and, unless the result is ERROR_INVALID_OPERATION, writes all of data to fos. A short read therefore pads the PCM with stale bytes from the previous buffer. The copy into the WAV in AudioRecorder has the same bug because it ignores how many bytes in.read returned. Both need to write only the first read bytes. Separately, toggleRecording clears recording and then immediately deletes tempOutputPath and tempRecordPath, writes the marker via U.a with elapsedMillis and dataSize, and zeroes elapsedMillis. That runs on the caller's thread while the writer thread may still be flushing and running copyWithWavHeader, so the temp PCM can vanish mid-copy and dataSize may not be final.

Instead of trying to join the thread from toggleRecording, I'll move the deletions, the marker and the reset of elapsedMillis into the writer task, after copyWithWavHeader and before onRecordingStop, because that is where the data size is known. Other error codes besides ERROR_INVALID_OPERATION are probably negative, and passing a negative length to write probably throws. The existing catch around the write covers that, though it deserves a look. A test should check that the output size equals the header plus the bytes actually read, and that the temp files exist until the header copy is done.